Screens built on our locale-aware activity base still depend on the old app base activity and read the chosen language through an unclear appcompat helper. Nobody can say where that choice is stored or how to change it. I want these screens to be ordinary AppCompat activities. They should show the language the user picked, kept in one persistent place that the rest of the app can write to. With no pick saved, they should keep the device's language. That way, switching language in the app reliably carries over to every localized screen when it next resumes.

Today LocaleActivity extends BaseActivity and keeps a lazily created LocaleDelegate, because attachBaseContext needs it before onCreate runs. attachBaseContext applies the delegate's override configuration before calling super. onCreate adds the activity to the delegate's listeners and asks n.e(activity) for a locale. A non-null result becomes the current locale; otherwise the delegate loads one from the activity. onResume posts a ResumeRunnable to the main looper, and getResources, getBaseContext and getApplicationContext all route through the delegate. The weak point is the lookup in onCreate. It is unclear what n.e reads or where the value comes from, so nothing else in the app can set the language deliberately.

I want one small store that owns the chosen locale: a private shared-preferences file holding a language tag, with a static read and a static save. Reading it from both the delegate's createConfiguration and the activity's onCreate means the override configuration and the current locale always agree. They can no longer come from two different sources. A missing or empty tag reads as null. That keeps the existing branch in onCreate intact: the delegate falls back to the locale already in the configuration.

I am also moving the base class to AppCompatActivity directly. The locale behaviour is self-contained, and BaseActivity adds nothing the delegate needs. That move forces a rename. AppCompatActivity already has a public getDelegate() returning its AppCompatDelegate, so our final getDelegate() returning LocaleDelegate would clash on return type and would not compile. Overriding it away would also break AppCompat itself. I will call it getLocaleDelegate and update every call inside this class. Subclasses or other code that called getDelegate() expecting a LocaleDelegate still need a look. After the move, such a call would quietly return the AppCompat delegate if the types happen to fit, or fail to compile if they don't.

Order matters at startup. attachBaseContext runs before onCreate, and the store is read there with the incoming base context. Reading shared preferences from that context should work because it is a full context. The lazy delegate still builds itself on first access, so nothing changes there. The override configuration only sets the locale when one is saved and leaves fontScale at 0, so the user's font scale is untouched. Dropping the BaseActivity import also drops anything it supplied. Screens that relied on that behaviour probably need checking.

The store's save method is what settings screens will call. Saving null forgets the choice, but screens only follow a newly saved locale on their next resume. There, the delegate compares the saved locale with its current one, notifies listeners and recreates the activity with the locale-changed extra. ResumeRunnable needs no change beyond receiving the delegate through the renamed getter.

Tests should pin down four things. With nothing saved, a LocaleActivity keeps the device locale, and its resources match. With a saved tag, both getResources and the override configuration use that locale from the first frame. Saving a different locale and resuming triggers exactly one recreation, with the extra set, while saving the same locale does nothing. Finally, getLocaleDelegate returns the same instance each time, and the AppCompat getDelegate still returns an AppCompatDelegate.